Two local variables in fhp039 have misleading names. One holds the activity date read from the "AC_DATE" field of a record, but it is called AC_DATA. The other holds the activity date and time parsed from the input fields, but it is called record_create_time, as if it were a creation timestamp. Both should be named for what they hold, so the past-date check and the record parsing read correctly. Behaviour must not change.

When the activity record loads, the code reads the "AC_DATE" string into a local called AC_DATA. It then splits that on a space, and splits the time part on ":". The name is easy to confuse with AC_DATA_record, the JSON object it comes from. I'll rename it to AC_DATE so it matches the key. In the input validation, the text of AC_DATE_text_date and AC_DATE_text_time is joined and parsed with "yyyy-MM-dd HH:mm" into record_create_time. That value is then compared with now_time, and when it is earlier the warning for inputWarnings[i] is added. The value is the activity date, not a creation time, so I'll call it ac_date. That makes the comment about the activity time being earlier than now match the code.

These are plain local renames, with no change to logic, log tags or the parsing format. I only need to update every use inside the same scope: the split call, the log line, and the before() check. I should still check that no other local or field in those methods is already named AC_DATE or ac_date, because that would shadow it or fail to compile. Nothing about edge cases changes. A test would only need to confirm that a past date still produces the warning and that record parsing still fills the time fields, which it should if the build succeeds.